The backend address is hard-coded in several places: the default share image in the share editor, the help pages and the request URLs. Pointing the app at another server means hunting down and editing each string by hand. The address should be set in one place and be overridable.

Right now ShareEditActivity builds DEFAULT_SHARE_IMG_URL from a literal host and port. The broadband help screens, SetActivity's help link and HttpTools' request builder each repeat that same literal. Configs already has a SERVER_URL constant holding the same address, but nothing uses it. That duplication is why switching servers is error-prone. I'll make Configs.SERVER_URL the single source and have it read the system property server.url, falling back to the current address. Then each caller concatenates its path onto it, which here means "/img/mall/shareDefault.jpg".

One edge case: the property value has no trailing slash in the default, so every path keeps its leading slash. An override that ends in a slash would produce a double slash. Also, SERVER_URL is no longer a compile-time constant, so DEFAULT_SHARE_IMG_URL is now resolved when the class is initialized rather than inlined. That should be harmless. A test should check that with no property set, the share image URL matches the old literal exactly.